Two test classes, MineTest and LoginScreenTest, each carry their own copy of the code that records the addresses of the app's outgoing requests. They use it to check that passwords and codes stay out of those addresses. The copies are identical and can drift apart. There should be one shared way to watch and stop watching request addresses, so every test that needs it uses the same behaviour.

Right now MineTest and LoginScreenTest each keep their own copy of the same code. A static PROXIES field saves ProxySelector.getDefault(). A private watchAddresses() installs a ProxySelector whose select() records uri.toString() into a synchronized list and returns NO_PROXY, with an empty connectFailed(). Each class also has an @After method that restores the saved default. HostExample already serves as the shared helper these tests lean on, for serving answers, opening activities and typing. So I'm moving the watcher there as package-level static watchAddresses() and stopWatchingAddresses(), and not making a base class or a JUnit rule. That keeps the call sites to a prefix change, and the existing @After methods can simply delegate.

The saved default is captured once, when HostExample's class initializes. It has to be read before any watcher is installed. That happens anyway, because calling watchAddresses() loads the class first. The list stays synchronized because requests come from worker threads. Each test class drops its own imports that are no longer used. The existing "stays out of the address" tests should keep passing unchanged, and after each test the default selector should be back in place.